The list divider decoration does not build against the AndroidX RecyclerView library. It extends a nested type whose name is unclear, and it overrides short, unclear method names with signatures the library does not declare. Because of this, the QR code history list cannot be given separators, and the screen that uses the class fails with it. The decoration should plug into RecyclerView through its real public API. It must keep its current behaviour: draw a divider below or beside each item, and reserve matching space for it.

The class extends RecyclerView.h and declares its drawing callback as b(Canvas, RecyclerView). It declares its offset callback as a(Rect, View, RecyclerView). It types the layout manager as RecyclerView.i and reads child bounds through RecyclerView.a and LayoutManager.b. None of these are names I can rely on in the library. The @Override annotations will not compile, and even if they did, RecyclerView would never call these methods. The logic inside the methods looks sound, so only the surface needs to change.

The class should extend RecyclerView.ItemDecoration. The drawing callback becomes onDraw(Canvas, RecyclerView, RecyclerView.State), and the offset callback becomes getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). I am choosing the forms that take a State over the older overloads because those are deprecated. State stays unused. The bounds lookups become getDecoratedBoundsWithMargins. In the first loop I call it on the parent RecyclerView, and in the second loop on parent.getLayoutManager(). That keeps the translation adjustment for animated children meaningful. The early return when there is no layout manager or no drawable stays. So does the zero offset in getItemOffsets when divider is null.

The history activity has to follow suit. It should build LinearLayoutManager with a context and register the decoration through addItemDecoration instead of the unclear b call. Other callers probably need the same check. A test should pin down a few things. getItemOffsets yields an empty rect when the drawable is missing, and otherwise reserves the drawable's intrinsic size below or to the right. onDraw draws nothing without a layout manager, and it places each divider against the child's decorated bounds plus its translation.